Opening a search hit that sits two or more folders deep puts the download in the wrong place: its folders come out in the wrong order. A hit in reports/q1 should be saved under /reports/q1/budget.txt and opened in the viewer. Shallow hits already work.

When resolving a node's ancestors, the code reads "parentObjs" from the response. It walks that array backwards, from index length-3 down to 1. For each entry it calls getFile and stamps the node with the running pathString. The array is probably innermost first, with index 0 being the node itself. If so, the walk visits the outermost folder first and the ancestors come back outermost first. With a single folder level the order doesn't matter, which is why only deeper hits break. The consumer probably expects innermost first when it rebuilds the local folder path, though I still need to check how the returned list and pathString are used.

I'll keep the same bounds and only reverse the direction, walking i from 1 while i < length-2. The visited set stays identical: index 0 and the last two entries are still skipped. Arrays of 3 or fewer entries still give an empty list, and the request count doesn't change. A test should cover a hit in reports/q1, checking that the file lands at a path ending in /reports/q1/budget.txt with its contents intact. It should also confirm that opening the reports folder hit still lists q1.